One path that changes the board's currency list only refreshes the screen and does not save the list. Saving can also capture the list while it is still being changed, so the stored order or contents may be wrong. The saved list should always match what the user sees.

Today `cacheData` hands `cloneList(data)` to a callable that runs on `Schedulers.computation()`. The copy is therefore taken later, on another thread, while the thread that owns `data` may already be changing it again. The `synchronized` modifier only covers the call that schedules the work, not the deferred clone. The result is a snapshot that mixes two states, or an exception that is silently dropped because errors are ignored. Separately, the method around the try/catch ends with `notifyDataSetChanged()` but never persists, so its changes are lost on the next load.

I will take the copy on the calling thread, before subscribing, and let the callable just return it. Locking `data` in every place that touches it is the other option, but it is heavier, and the copy is cheap. Rates are still reset only on the copies, so the live list keeps its hash rates. I will also call `cacheData()` after the catch in that method, so it saves even when the try block throws. A test should check that changing `data` right after `cacheData` does not change what gets saved, and that this method now persists the list.